The 0–360 slider in the third intensity panel reads and writes the generic intensity setting instead of the hue. That makes it impossible to adjust hue on its own, and moving it can clobber an intensity value that other panels also rely on. The slider should load from and save to the hue setting, and redraw the filter when hue changes.

Right now IntensityFragment3 calls setMax(360) and seeds its SeekBar from settings.intensity before attaching the listener. applyIntensity compares the incoming progress with settings.intensity, stores the parsed status text back into it, and calls onFilterChanged. A 0–360 range is a hue angle, so this panel is bound to the wrong field. The shared intensity value is probably being overloaded by several effects. The companion IntensityFragment is moving to a dedicated blur field with a max of 25, which points the same way: each panel should own its own setting. I'll rebind the initial setProgress, the comparison and the assignment in applyIntensity to settings.hue, and fix the class comment to name hue. The slider range, the listener ordering and the callback stay as they are.

The SeekBar still clamps a stored hue outside 0..360. The update still parses statusText rather than using progress, so that text has to stay a plain integer. I still need to check where settings.hue is consumed by the renderer and whether other code still writes intensity. A test should pin down three things: loading shows the stored hue, moving the slider changes hue and leaves intensity alone, and onFilterChanged fires only when the value differs.